The social wall repository no longer lines up with the repository interface that the domain layer codes against. Its method names and several signatures differ, so it cannot serve as that interface's implementation. Worse, some calls reach the wrong backend operation: liking a post unlikes it, unliking likes it, and deleting a comment likes it instead. The repository should implement the interface exactly. Each like, unlike and delete should perform the matching operation. Optional values, such as a missing image, an absent comment id or a blog post that isn't found, should pass through as null rather than being forced to non-null.

Right now SocialWallRepository overrides methods named postSocialPost, unlikeSocialPost, getSocialPostLikedBy, getBlogPosts, deleteSocialPostComment, editSocialPost, likeSocialPostComment, getSocialPosts, deleteSocialPost, unlikeSocialPostComment, postSocialPostComment, likeSocialPost, getTags and getSocialPost. The interface it claims to implement uses other names: sharePost, getPostsByTags, getPostBlogPosts, getPostLikes, createComment, likeComment, unlikeComment, deleteComment and so on. So these overrides match nothing in the interface. Some signatures differ as well. The comment-creation call emits Flow<String>, but the interface wants Flow<String?>. The post-creation image is a non-null String, which probably needs to be nullable so a post can be created without an image.

The naming mismatch is the obvious part. Reading the bodies turns up real bugs. unlikeSocialPost calls socialWallSource.likePost, and likeSocialPost calls socialWallSource.unlikePost, so the two are swapped. deleteSocialPostComment calls socialWallSource.likeComment. Meanwhile the body under likeSocialPostComment is the one that belongs to deleting a comment. Renaming alone would carry these swaps into the new names, so I want each operation and its body paired correctly.

For the comment methods I won't patch three bodies in place. I'll rename the method that currently carries the delete body to deleteComment and rebuild likeComment around socialWallSource.likeComment. editPost moves with them, keeping the order close to what it is and limiting churn. For posts, likePost will call likePost on the source and unlikePost will call unlikePost. The rest are straight renames with unchanged bodies: getPostLikes, getPostBlogPosts, getPostsByTags, sharePost, deletePost, unlikeComment, getPost and createPost.

A few spots need care around null. createComment will emit whatever the source returns, and the interface now types that as String?. The source probably already returns a nullable id, so the flow must not assume a value is present. getBlogPostDetails isn't part of the interface. Its source call getBlogPost probably yields a nullable entity, so I'll map it with a safe call and emit null instead of throwing a null-pointer error inside the flow. The tags call becomes getSocialTags, and its argument is renamed from refreshData to available. I still need to look at the data source to confirm what that flag means. For now the doc comment will only say the flag is forwarded unchanged and the source decides which tags it selects. Errors still propagate through getOrThrow everywhere, so a failed call throws to the collector rather than emitting a fallback value.

Outside this file, the interface itself needs adjusting. getPostWithComments, getPostComment and translateComment have no implementation here. The interface currently has a createComment returning Flow<Boolean> and a translateComment returning Flow<String?>. These should collapse into a single createComment that returns Flow<String?>. Whatever calls the old names in the domain or presentation layers will need a look, as will the dependency wiring that builds this repository.

A Robolectric test for the repositories, using a fake SocialWallDataSource, should pin down the routing. It should check that likePost reaches the source's likePost and unlikePost reaches unlikePost, with the same pairing for likeComment, unlikeComment and deleteComment. It should check that createComment emits null when the source returns null, and that getBlogPostDetails emits null for a missing blog post. getPostsByTags should keep the source's order and length. getPostBlogPosts should emit an empty list rather than completing empty. A failed source result should surface as an exception when the flow is collected.